The compiler or IDE flags unused local variables in NetMIDlet: a SessionStarter and an SmsSender are each stored in a local that is never read. The warnings should go away and the code should read cleaner, with the same behaviour as today.

In the constructor path that sets `playerId` and the command listeners, a `SessionStarter` is created and assigned to a local `sessionStarter`, split awkwardly across two lines. In the confirmation branch, an `SmsSender` is created with `this`, `target` and `settingsForm.sessionId` and kept in a local `sender`. Neither local is ever used again. The objects are probably built only for what their constructors do, likely starting a thread or send on their own, so the assignment adds nothing and only raises unused-variable warnings.

I'll keep the `new` expressions as plain statements and drop the assignments. That leaves the constructor calls, their arguments and their order exactly as they are, and the comment on the SMS line stays. I won't turn these into fields or explicit start calls. How the two classes start their work still needs a look, but nothing here should depend on keeping a reference. There is no behaviour change to test beyond a clean compile.